The data-binding classes in app.databinding still get their view-id constants from the nested AppResources.ViewIds holder and the data-binding tag key from library.LibraryIds. Those lookup points are moving: view ids now have their own top-level ViewIds type in app.resources, and the binding tag key moves to BindingTags in the tags package. TitleRecyclerBinding2 and its sibling bindings need to use the new locations so they still compile and keep the same id-to-slot mapping and root tagging.

Right now TitleRecyclerBinding2 fills its static sViewIds table by mapping AppResources.ViewIds.title_tv to slot 1 and AppResources.ViewIds.recycler_view to slot 2. Its constructor tags the root view with LibraryIds.dataBinding before calling k(). Both references point at holders that are being reorganized. I could keep an AppResources import and qualify the ids through it, but the ids are going to a top-level app.resources.ViewIds. So I import that type directly and write ViewIds.title_tv and ViewIds.recycler_view. The tag key likewise comes from tags.BindingTags instead of library.LibraryIds. The slot numbers, the casts in the super call, clearing the ConstraintLayout tag, and running k() last all stay as they are. This is a reference swap only.

The same edit has to go into every binding class that uses these holders, including UserProfileBinding2, EmptyStateBinding, PreviewBinding, RatingBinding and SavePriceBinding, plus others I still need to check. I also need to confirm that BindingTags.dataBinding holds the same value the lookup side reads. If it doesn't, getting a binding back from its root view would quietly fail. A test should inflate each binding and check two things: that sViewIds maps each id to its expected slot, and that root.getTag(BindingTags.dataBinding) returns the binding instance.